Calling getPrimaryKeys on the driver's DatabaseMetaData currently throws an "unrealized" exception. Tools and ORMs that introspect a schema need primary key information. The call should return the standard JDBC primary-key result set for the matching tables instead of failing.

At the moment getPrimaryKeys just throws NonSupport.unrealized(). A lot of generic JDBC tooling calls it while introspecting tables, so the whole introspection fails. The metadata class already has findTables, createResultSet and addRow helpers. Each Table exposes a MetaData whose column style carries a MetaData.PRIMARYKEY bit. So I can build the standard columns TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, KEY_SEQ and PK_NAME. I pass "KEY_SEQ" to createResultSet as the ordering key. I add one row per column that has that bit set. That fits how the other metadata calls are probably built, so I don't need a separate catalog query.

Some edge cases matter. A table's MetaData can be null, so the loop guards against that. KEY_SEQ is counted separately for each table, starting at 1. PK_NAME is left null because there is no constraint name to report. The catalog comes from connection.getCatalog().

Callers will usually iterate the result and check isClosed. VdsResultSet needs to track closed and exhausted itself, because the cached row set does not answer isClosed and throws when moved past its end again. It also needs to pass rowDeleted, rowInserted and rowUpdated through to the row set.

A test should cover four things:
- a table with a composite key returns both columns with KEY_SEQ 1 and 2;
- a table without a key returns no rows;
- calling next() again after the end returns false;
- isClosed() reports true after close().